Subclasses of BaseRefreshListFragment toggle the same two list flags and the same footer-margin call through many different aliases, such as isEnableRefresh, setLoadingState, showIfEmpty(pages) and setNoMoreData. That makes the fragments hard to read and compare. Collapse the aliases so every fragment uses one canonical name for each.

Today ListConfig exposes refreshEnabled and loadMoreEnabled plus delegated aliases (isEnableRefresh, isEnableLoadMore, isRefreshEnabled) and JvmName'd setters. The base fragment also exposes pages, scrollTarget, noMoreView, isOverThreshold() and defaultListType(), which all just return overThreshold. It has six wrappers (setNoMoreData, showIfEmpty, setLoadingState, isOverThreshold(Boolean, block), showNoMoreRooms, showListType) that each forward straight to setFooterMargin. In MainVideoFragment, setLoadingState(false) and showIfEmpty(pages) { ... } are really setFooterMargin(false) and setFooterMargin(overThreshold) { ... }, but nothing in the names says so.

I keep setFooterMargin, overThreshold and the two plain properties because the aliases already delegate to them, and then I delete the aliases from the base class. Behaviour should not change, since every alias is a pure pass-through. With the aliases gone, every subclass has to switch at the same time, including AllLiveNewFragment, MainCatePrimaryFragment, the UpOwner, History, Cate and MainRecommend fragments, and the comment in CateVideoFragment. Any Java callers that used the JvmName'd accessors still need a check. A test should confirm that the footer shows with the right margin at the end of the list and resets on refresh.